On the home door screen, tapping shake-to-open starts a door request and shows an "opening" dialog. If the user closes the screen before the door answers, the late answer still tries to pop a result dialog on the closing activity. That can flash a dialog on a dead screen or crash. A result that arrives after the screen is closed should show nothing.

In HomeDoorOperateActivity, the result of a door request lands in initDialog(int resId). That method dismisses any existing dialog and builds a new AlertDialog through the builder field to show the outcome. Nothing checks whether the activity is still alive. Once the user hits the close view, the activity is finishing. But a response already queued on the main looper still runs initDialog and shows a dialog on an activity that is going away. The fix I want is an early return at the top of initDialog when isFinishing() is true. That one entry point covers every result path. Guarding each callback would be more spread out and easier to miss. Returning before the dismiss step also leaves the existing opening dialog alone. The teardown of the window should handle that, though I should confirm it doesn't leak a window.

For the test, I'll extend HomeDoorOperateActivityTest with a Robolectric case. It performs a click on R.id.llShake and captures ShadowDialog.getLatestDialog() as the opening dialog. Then it calls onClick with R.id.close and idles the main looper so any queued answer runs. Finally it asserts with assertSame that the latest dialog is still the opening one, meaning no new dialog appeared after close.